Three Robolectric tests (home tab scene list, main screen add-home question, devices tab voice dialog) each repeat the same hand-rolled loop to find a particular showing dialog. They cannot just take the latest shown dialog, because the start's loading dialog may appear after the one they want. The duplicated logic should live in one shared place so each test stays short and the workaround is explained once.

Today each of HomeTabTest, MainScreenTest and DevicesTabTest allocates a one-element array and calls waitFor with a lambda. The lambda streams ShadowDialog.getShownDialogs(), keeps dialogs that are showing and match a test-specific check, takes the first, stores it and compares with null. Each copy carries its own comment about the loading dialog arriving after the wanted one. The checks differ: a recycler_view being present, instanceof RichDialog, or instanceof AimeeDialog.

I'll add a static helper in AppTestBase, next to idle and waitFor. It takes the description string and a Predicate<Dialog>, runs the same waitFor loop, and returns the match. The isShowing filter lives inside the helper, so callers pass only their own condition. The helper returns a plain Dialog, and the voice test casts it to AimeeDialog. I chose that over a generic class-token variant because the scene-list test matches on a view, not on a type. Behaviour stays the same, so the three existing tests passing unchanged is the check I need. They still need to find their dialogs even when a loading dialog appears later.